Several screens, including the full-screen comment list for a news item, still sit on the old HipuBaseActivity base class and read the account through AppDataManager. Related screens (the news detail base, the joke view, social binding, recommend-to-friend) are being moved together onto the AppCompat-based base activity and onto GlobalDataCache for shared state. The comment list should follow, so that it has the same base behaviour as those screens and reads the account from the same shared cache they now use.

Today NewsCommentsListActivity extends HipuBaseActivity and calls AppDataManager.getInstance().getAccount() in two places. In onActivityResult, after request code 113 returns from login, it checks isGuest() and opens the add-comment screen only for a non-guest. In onAddComment it reads userId and, when that is 0, starts the login flow. The sibling screens are moving in the same pass to HipuBaseAppCompatActivity and GlobalDataCache. If this screen stays behind, it keeps the old base class while the others change, and it reads the account from a different holder than the code around it.

The change is a swap with the same shape: move the base class import to com.wellatro.news.ui.HipuBaseAppCompatActivity, change the extends clause, and point both account reads at GlobalDataCache.getInstance().getAccount(). A local shim or wrapper is not worth it, because the other screens call GlobalDataCache directly. The SwipingListener and OperationCallback interfaces, the nightTheme mask handling and the request codes all stay as they are. The new base class lives under a different package root (com.wellatro.news.ui) from the rest of the imports (com.wellatro.design). Its lifecycle hooks and theme still need a check against what this screen expects, since onActivityResult and the swipe-to-close behaviour depend on them.

Neither account read checks for null, and the change keeps that. It relies on GlobalDataCache always holding an account here, as AppDataManager probably did. A test should check three things. A guest returning with code 113 does not open add-comment. A logged-in user returning with 113 does open it. A userId of 0 in onAddComment still goes to login.